Deserializing a `HashModel` crashes when the JSON is not shaped as expected. This happens when the hash code is a JSON null or a non-string value, when `data` is missing or is not an object, or when `data` has no hash code. These malformed payloads should yield a model with no hash code instead of throwing, so one bad response does not break parsing.

Right now `deserialize` checks whether `jsonObject.get(KEY_HASH_CODE)` is non-null and then calls `.asString` on it. Otherwise it casts `jsonObject.get(KEY_DATA)` to `Jk2` with a hard `as` and calls `.get(KEY_HASH_CODE).asString`. Each step can throw. The hard cast fails when `data` is absent or is some other element type. The inner get can return null, and `.asString` throws on element kinds that have no string form. A JSON null value passes the non-null check and then probably throws on `asString` too. Since `HashModel` takes a `String?` here, a null hash code is a valid result.

I'll add a small private extension on `Ej2?` in the companion that returns null for a null receiver and wraps `asString` in `runCatching`. I'll also switch the cast to `as?` with a safe call. This handles every path in one spot and avoids a try/catch around the whole method. Tests should cover a direct string hash, a hash nested under `data`, a missing `data`, a non-object `data`, a JSON-null hash, and a hash given as an object or array. None of these cases should throw.